The stored-settings helper that the login screens, the settings screen and the tests use is a class called eo with methods named a and b. Which call reads and which writes can only be told from the argument types. It should have a name and methods that say what they do, so that callers like LoginPresenter read clearly and are harder to misuse.

Today eo wraps the "config" SharedPreferences. a(Context) sets it up, a(String) returns a string with "" as the default, b(String, String) and b(String, boolean) read with a given default, and a(String, String) and a(String, boolean) write. So a means both read and write depending on overloads. In LoginPresenter, saveUser writes every USER_KEYS pair through eo.a and savePhone writes "login_phone" and a Base64-encoded "login_password" the same way. Nothing in the class body is wrong. The problem is only the names. I'll rename the class to SpUtil, with init for setup, get for all three reads and put for both writes. The overloads stay apart by parameter types exactly as before, so behaviour, keys and defaults are unchanged.

Because this is a pure rename, every caller has to move at once or the build breaks: LoginActivity, UserSettingActivity, ForgetPswActivity, LuckMeFragmentTest, and probably BApplication's setup call and others that I still need to search for. The eq import here stays as it is. I'll keep the same argument order so the compiler picks the same overloads. The existing tests that read and write "Isauth", "userid" and "login_phone" through SpUtil should keep passing unchanged, which is the check that nothing moved.